FormScrollBinding, the view binding for the scrollable form, refers to its layout and to every child view by bare numeric resource IDs instead of the project's generated resource names. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find views. It also gives no compile-time signal. The binding should name its layout and each view through the app's resources, so it stays correct as resources change and readers can see which view each lookup targets.

Right now FormScrollBinding's inflate passes the integer 2131492933 to the LayoutInflater. bind then calls ViewBindings.findChildViewById with further literals, 2131296478 through 2131297863, for the icon, title, subtitle, actionButton, badge, counter, input, hint, divider, notes and footer. Each lookup has a null check that throws a NullPointerException whose message resolves the same literal through getResourceName. The scroll view is not looked up at all. It is the root cast to ScrollView. Nothing in this class ties those numbers to actual resources.

That is the underlying problem. Resource IDs are assigned when resources are compiled and are not stable across changes to the resource set. A literal that points at formScrollIcon today can point at some unrelated view, or at nothing, after a layout elsewhere gains an ID. The failure would show up at runtime as a missing-view exception, a ClassCastException, or a silently wrong view. The numbers also make the code unreadable. Nobody can tell what 2131297085 is without looking it up.

The fix is to import com.talnero.helpdesk.R and replace every literal with its symbolic constant. That means R.layout.form_scroll for inflation and R.id.formScrollIcon, R.id.formScrollTitle, R.id.subtitle, R.id.actionButton, R.id.badge, R.id.counter, R.id.input, R.id.hint, R.id.formScrollDivider, R.id.notes and R.id.footer for the lookups. Each constant goes into both the findChildViewById call and the getResourceName call in its error message. I could define local named constants in the class instead, but that keeps the numbers hardcoded and only moves the problem. Referencing R lets the build keep everything in sync, and a stale or misspelled name fails compilation instead of failing on a device. The sibling bindings, ProfileFormBinding, UserActionBinding and ImageTextScrollBinding, get the same treatment, so the approach is consistent.

The risky part is the mapping itself. Every literal has to be matched to the right name by checking the resource table, not guessed from the field name. Several field names do not match their IDs. The icon is formScrollIcon and the divider is formScrollDivider, while subtitle, badge and hint use plain names. IDs are also shared across layouts. In the other bindings, 2131296735 becomes R.id.nameText in both ProfileFormBinding and UserActionBinding. A wrong pairing here would still compile and only show up when binding fails, so I want to verify each one.

Everything else in bind should stay as it is. That covers the lookup order, the first-missing-view-aborts behaviour, the inflate-then-addView handling of attachToParent, and the direct cast of the root to ScrollView. The error messages still resolve through getResourceName, so their text is still driven by the resource name at runtime. The remaining bindings not yet converted probably need the same edit, and each needs its own R import and mapping check.

A test should inflate form_scroll through FormScrollBinding.inflate with a real context. It should check that bind succeeds, that every field is non-null and has its declared widget type, and that the root is the same object as scrollView. A second test could bind against a tree missing one view, such as badge. It should check that the NullPointerException message names that view's resource, which confirms the error-path constant matches the lookup constant.